The view-binding classes, ViewTagActivity_ViewBinding among them, call helpers from an `unnamed` package through short names like `qg.c`. These are unclear to readers and unknown to anyone who knows ButterKnife. The bindings should go through ButterKnife's own public helpers, so the code reads like standard ButterKnife binding code and depends on the library rather than on an opaque local package.

Right now ViewTagActivity_ViewBinding assigns btnRestartProcess, btnHashtags, txtCountdownLabel, txtCountdown and rlAdview through `qg.c(source, id, description, Type.class)`. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `unnamed.qg` and call that method with identical arguments. The ids, description strings and types all stay the same. This file has no click listeners, so `DebouncingOnClickListener` isn't needed here.

The same mapping applies to the sibling bindings. `qg.b` becomes `Utils.findRequiredView` and `qg.a` becomes `Utils.castView`. The `pg` listener becomes `DebouncingOnClickListener`, with its `a` method renamed to `doClick`. All of these are worth moving together, because once no binding uses the `unnamed` helpers they can probably be dropped. Whether anything else still references them needs a look. I'm assuming the project's ButterKnife dependency exposes these `butterknife.internal` classes; the build has to confirm that. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails, with an error message that names the field.